ThemedLambda's first constructor takes a FontSizeOption as its first argument. When the lambda runs, though, it casts that stored value to ImageVector and passes it to fontSizeLabel. The declared type and the real use disagree, so a caller following the constructor would hit a cast failure. The constructor should take the icon type that fontSizeLabel expects.

Right now the constructor for kind 0 takes a FontSizeOption named font and stores it in owner. The invoke branch for that kind rebuilds the call with changedFlags | 1 and casts owner to vector.ImageVector before calling FontSizeScreenKt.fontSizeLabel. The only consumer of this value expects an ImageVector. So the FontSizeOption parameter is a mismatch, and any real FontSizeOption passed in would throw a ClassCastException at the cast. I'll change the parameter to ImageVector icon and assign it to owner. I'll also replace the options.FontSizeOption import with vector.ImageVector, so the cast can use the short name.

I'll keep owner as a loosely typed field rather than narrowing it. The field is probably shared with the other kinds in the switch. Callers that construct ThemedLambda with a font option need a look and should pass the icon instead. FontSizeOption may become unused in this file once the import goes. A test should build the kind-0 lambda with an ImageVector, invoke it, and check that fontSizeLabel receives that same icon with no cast error.